The method that counts a user's quizzes for a course still names its local variables after assignments, with a misspelled "AssignementCount" and "countAssignement". This misleads anyone reading or maintaining the quiz progress graph code. The names should describe quiz counting, and the method's behaviour must not change.

getQuizCountForCourseGraph builds a count query over quiz joined to quiz_user, with a left join to assignment_marks. It filters on the course id and the current ApplicationUtil.userId, both passed through DatabaseUtils.sqlEscapeString. It hands the query to getCountDataFromQuery and returns the result, or 0 when course_id is null. The logic is fine. The trouble is that the locals, AssignementCount and countAssignement, look copied from an assignment-count method. They are misspelled, and AssignementCount begins with an uppercase letter, which Java locals normally don't. Someone reading this could easily think it counts assignments.

I'm going to rename them to quizCount and quizCountQuery and touch nothing else. The SQL text, the escaping, the null guard and the return value stay exactly the same. Both names are local to the method, so no callers need to change. I'm leaving the odd ORDER BY on a count query alone, since this is only a rename. A test would confirm that a null course_id still returns 0 and that a known course and user still give the same count.